The image-picker-and-filter screen still imports AppCompatActivity from the old android.support package and uses the IOHelper helper for the temp folder and for turning a picked content Uri into a file path. The project is moving to AndroidX and to a single storage-path helper. This screen needs to follow that move so it builds with the rest of the app and keeps writing filtered images to the shared temp location.

Today this activity extends android.support.v7.app.AppCompatActivity. When the user confirms, it builds an output path from IOHelper.getTmpFolder() plus TimeTool.current() and ".png". When an image comes back from the picker, it resolves the path with IOHelper.getFilePathFromContentUri(selectedImage, getContentResolver()). The rest of the app is moving off the support library and off IOHelper: the upload, gallery, download-adapter and config code all go through StorageUtils now. A twin ChooseImageAndFilterActivity elsewhere gets the same treatment. If this file keeps the old imports, it breaks the build once IOHelper and the support artifacts are gone.

The change is mechanical. I swap the AppCompatActivity import for androidx.appcompat.app. I replace getTmpFolder with StorageUtils.getTempDir(). I replace the Uri lookup with StorageUtils.getPathFromUri, which takes the activity as a Context and then the Uri, instead of a Uri and a ContentResolver. I keep these edits in line with the twin activity rather than adding a local wrapper, so both screens use identical calls. Two points need a check. First, getTempDir should still return a path ending in a separator, since the filename is concatenated straight onto it. Second, getPathFromUri probably returns null for Uris it can't resolve, as the old helper may have, so the resize step that follows should be looked at for that case. A test should confirm that a picked gallery Uri resolves to a readable path and that the saved PNG lands in the temp directory.